Several activities, including the score, quiz, test and details-level screens, keep the selected theme index in a field called TRANSPOSITION. The name does not say what the value is. In fact it is the position read from the "theme_position" intent extra, and it indexes the Constants colour, level-cell and sign arrays. The all-caps form also makes it look like a constant, yet it is assigned in init. I want the field renamed across these activities to a clear, conventionally cased name that says it is the theme position, with behaviour left exactly as it is.

In ScoreActivity, init reads the "theme_position" extra with a default of 0 and stores it in the field TRANSPOSITION. setTheme then uses it to index Constants.getStartColor and Constants.getEndColor, and to pick the level-cell drawable shared by btn_menu, btn_retry and btn_share. Later in init it also selects the sign image from Constants.getSign. MenuIntent and the retry intent pass it on under the same "theme_position" key. QuizActivity, TestActivity and DetailsLevelActivity follow the same pattern, each with its own TRANSPOSITION field, so the value travels between screens through the intent extra.

The problem is only about naming. TRANSPOSITION says nothing about themes, and screaming case in Java means a static final constant. This is a mutable instance field set from the intent, and anyone reading setTheme has to trace back to init to learn what it means. The extra key already says "theme_position", so naming the field themePosition makes the field and the key agree.

I am choosing a plain rename over alternatives the code might suggest. I could pull the lookup into a shared helper or a base activity, because every activity repeats getIntExtra("theme_position",0) and the same array indexing. That would be a larger structural change, though, and it would touch lifecycle order: in DetailsLevelActivity, for example, setTheme must run after the field and the views are set. The stated need is readability, so I am keeping the change to the identifier and leaving the Javadoc and inline comments accurate by renaming the references in them too. The "theme_position" extra key stays exactly as it is. Changing it would break the handoff between activities, including activities in files I am not touching.

There are no new edge cases, but I should keep the existing ones intact. The default of 0 when the extra is missing stays, and the index still has to be valid for every Constants array it touches; the comments say so and that does not change. The TestAdapter constructor receives the value as an argument, so its own parameter name is independent. Whether the adapter or other classes carry their own TRANSPOSITION-style names still needs a look. I also need to search the whole project for any remaining TRANSPOSITION references, in these activities, in LevelActivity, and in any other screen that reads "theme_position", so nothing is left behind and the build stays green.

Tests should confirm that behaviour is identical. Launching ScoreActivity with a given theme_position should produce the same colours and sign image as before. Leaving the extra out should fall back to position 0. The menu and retry intents should forward the same theme_position value they received. Similar round-trip checks from QuizActivity to ScoreActivity and back would show the rename did not break how the value flows between activities.